The card list's diff callback no longer matches the `MapCard` model. It still reads `isSelected`, but the model's selection flag now appears to be called `selected`. The callback needs to follow that, so the code builds and selection changes still redraw the affected cards.

`areContentsTheSame` first compares `isSelected` on the old and new items, then compares the whole items with `==`. The KDoc describes the same rule: items match by id, and a selection change always counts as changed content. The property name seems to be the only problem. The model probably exposes `selected` now, so the reference to `isSelected` no longer resolves.

I could add an `isSelected` alias on `MapCard`, but then the model would carry two names for one flag. Renaming the use here is smaller and keeps the model as it is. I also update the KDoc so it names `selected`. I keep the explicit check even though `==` may already cover it, because the comment promises it. It is still worth checking whether any other code refers to `isSelected`. A test should confirm two things: toggling `selected` alone makes `areContentsTheSame` return false, and identical cards make it return true.